In LocalVideoLoader, the private field that holds the Context passed to the constructor is named context4. The name says nothing about its role and is easy to confuse with the inherited context field, which this constructor never sets. Anyone reading the media query or the file-size formatting has to work out which context is actually in use. I want the field renamed to something descriptive, with the doc comment updated to match, and no change in behaviour. This is purely for readability.

Right now the constructor stores its argument in a private field called context4. That field is what queryVideos uses to get the content resolver and run the query on MediaStore.Video.Media.EXTERNAL_CONTENT_URI. LoadThread also reads it through LocalVideoLoader.this to pass to Formatter.formatFileSize when it turns the "_size" column into a readable string. The class extends VimeoSearcher and inherits a context field that stays unset here, and the doc comment already warns about that. The trouble is that "context4" looks like a numbered copy of that inherited field rather than the loader's own context.

I'll rename it to loaderContext. That makes clear it belongs to this loader and keeps it apart from the inherited field. The other fix the code suggests would be to assign the inherited context and drop the private field. I'm not doing that, because it would change what VimeoSearcher sees. Whatever base-class code reads context would need a look first, and this is meant to be a rename only.

Every reference has to move together: the declaration, the doc comment, the constructor assignment, the query in queryVideos, and the qualified access inside LoadThread. The field is private, so nothing outside the class should refer to it, though a quick search for "context4" is still worth doing. Behaviour stays the same. There is still no selection or sort order, the cursor is still closed before it is re-queried, and the count still comes from getCount. Existing tests only need to confirm that construction, querying and size formatting still work. No new assertions are needed.